The picture preview screen's code is hard to follow because several local names say nothing about what they hold. The edit-path variable carries a member-style "m" prefix even though it is a local, and it is first set to an empty string only to be overwritten. The image-check helper calls its argument "str" and its loop variable "isContain". The intent that opens the share screen is named "activity". Readers have to trace each use to learn what these hold. The names should describe their contents, and behaviour must not change at all.

In the edit branch, the activity declares a local `mEditImagePath` as an empty string. It builds a `File fi` in DCIM/Camera or DCIM/one hw camera, depending on `ShareUtils.isCameraFolderEnabled()`, then reassigns the path from `fi.getAbsolutePath()` and passes it to `EditImageActivity.start`. The empty-string start value is never read. `isImageFile(String str)` loops over an array called `split` using a variable called `isContain`. The share branch builds an `Intent` called `activity`. None of these names is wrong, but each one misleads: `m` suggests a field, `split` suggests a string split, and `activity` suggests an Activity rather than an Intent.

I'll declare the path where it is first assigned, as `editedImagePath` computed from `editedFile`, and drop the dead empty-string setup. The helper's parameter becomes `path`, its array `extensions`, and its loop variable `extension`. The intent becomes `intent`. I considered going further, for example making `isImageFile` test the ending with `endsWith` or ignoring case. The doc comment explicitly says a match anywhere in the path counts and that null is caught and yields false, so that would be a behaviour change and is out of scope for a rename. I also considered hoisting the folder choice into a shared helper, since the video screen builds the same DCIM path. That couples files for little gain, so I'll keep each screen's own ternary. The sibling screens get the same naming pass: frame size locals, focus flags, and listener parameters.

Edge cases are limited to scoping. `editedImagePath` is declared inside the branch, as before, so nothing outside refers to it. Probably no other code in the file uses the old names, but I still need to check that before renaming.

There is no logic to assert beyond what already exists. If tests exist, they should pin down that the edit path still ends in "IMG_" plus the formatted date plus ".jpg" inside the chosen DCIM folder. They should also confirm that `isImageFile` still returns true for "a.jpg.tmp" and false for null, and that the share intent still carries "enter_from_camera" and "extra_output".